The favourites list never actually loads anything. Pulling it down, or opening the favourites, does not fetch any items, so the list stays empty. The refresh state also never ends, which leaves the spinner running. The list should fetch the user's favourite items from the server and show them, and it should stop the refresh once the fetch is done. Without this, the favourites tab is useless.

Right now `ItemListView.PageLoader.loadPage` only records the page number on `listAdapter.pager` and bumps a `loads` counter. No request is made, and `ListAdapter` keeps its own `items` list that nothing ever fills. So `getDataCount()` always reports zero, and neither `isRefreshing` nor the surrounding pull-to-refresh is ever turned off. I will make `loadPage` do real work. It launches a coroutine on the hosting `BaseActivity` and calls `ApiClient.shared.api.listItems` with a `ListItemRequest` limited to favourites. On success it submits the result to `itemAdapter.differ`. The favourites request now goes through the same path as the discover map.

The server returns all favourites in one answer, so I keep the page bookkeeping but ignore it when fetching. I drop the separate `items` list so that `getDataCount()` reads `itemAdapter.itemCount`. The data then has one source of truth, the adapter backing the RecyclerView. A failure is swallowed with `runCatching`, which leaves the current list in place. In both the success and failure cases, `isRefreshing` is cleared, and so is the parent `SwipeRefreshLayout` if there is one. The cast of `context` to `BaseActivity` assumes the view always lives in that activity, which is probably true but should be checked. A test should confirm that a successful load fills the adapter and that the refresh flags go false after both a success and a failure.